The flow settings screen works, but its code is hard to follow because the names say the wrong thing. The three wheels in the billing-day picker are named for year, month and day, yet they hold a label column, the actual day numbers and a blank column. The methods called on each tap say "show" but only build the popups; the caller shows them. Nearby flow classes use vague names for an animated counter, listener parameters and circle-center values. I want names that match what each thing does, with no change in behaviour, so later fixes to the billing-day setting are less error-prone.

Today the day picker in FlowSettingActivity inflates the time_pick layout and finds three WheelViews by the ids wv_birth_year, wv_birth_month and wv_birth_day, storing them in yearWheel, monthWheel and dayWheel. setupWheels then gives the first wheel an adapter over dayLabels, the second an adapter over dayNumbers, and the third an adapter over blankItems. Only the second wheel gets five visible items and a FlowSettingWheelListener, and selectedDay is seeded from its current item so that pressing "sure" without turning the wheel saves the day it shows. So the wheel that holds the chosen day is called monthWheel, and the one called dayWheel holds blanks. That mismatch is the main trap: anyone changing which wheel drives selectedDay would probably reach for dayWheel and get the blank column.

I am renaming the fields by role: labelWheel, dayWheel and blankWheel, with matching labelAdapter, dayAdapter and blankAdapter in setupWheels. The mapping to layout ids and to the data lists must stay exactly as it is, with labelWheel on wv_birth_year, dayWheel on wv_birth_month and blankWheel on wv_birth_day. The visible-items setting and the changing listener both move with the middle wheel under its new name. I am not renaming the layout ids. The time_pick layout and its wv_birth_* ids may be used by a birth-date picker elsewhere, and that needs a look before touching XML. Keeping this a Java-only rename keeps it small and checkable.

showInputPopup and showDayPopup each inflate a view, construct a PopupWindow, wire the buttons and, for the day popup, set up the wheels. They never call showAtLocation; onClick does that after setting the title and animation style. I am renaming them to initInputPopup and initDayPopup and updating the three call sites in onClick. I am not folding the show call into these methods. The two input cases set different titles between building and showing, so the split is real and only the names need fixing. A new popup is still built on each tap, and this rename does not change that.

The same pass covers a few neighbours so the flow code reads consistently. FlowActivity's flowReserve is the counter that FlowProgressHandler steps up by 10 per tick until it passes clampedRemain and then resets to 0, so animatedFlow describes it better. The field is package-visible and the handler reads and writes it, so every reference there, including the comment, has to change together. In Solid, r and b are the circle center computed as half of getRight() and getBottom(), so they become centerX and centerY. The paramWheelView and paramView parameters in the two listeners become wheel and v.

Edge cases are mostly about not breaking the wiring. The FlowSettingWheelListener has to receive the middle wheel's adapter, or selectedDay would read from the wrong list. The initial selectedDay assignment has to use the same adapter and wheel pair. Since animatedFlow is accessed from another class, a missed reference would fail to compile rather than fail quietly, which helps.

A test should fix the behaviour in place. After opening the day popup and pressing sure without scrolling, selectedDay should equal the text of the middle wheel's current item from dayNumbers. After scrolling the middle wheel, selectedDay should follow it. The flow progress animation should still step and reset to 0 at the end.